In the form's widget list, an image-capture row sometimes has no camera or gallery buttons even though it is editable. This tends to happen after scrolling past a read-only image row. When the buttons do appear, tapping them can start the picker for the wrong widget. Editable image rows should always offer both buttons, and a pick should land on the row that was tapped.

In ImagePickerHolder's bind, the editable branch wires click listeners on cameraButton and browseButton. The else branch sets both to GONE. A comment there claims editable is fixed for the holder, but RecyclerView recycles holders across rows. So a holder first bound to a read-only row keeps its hidden buttons when it is rebound to an editable one. The fix is to set both buttons VISIBLE at the start of the editable branch, so every bind states visibility explicitly. I also drop the misleading comment. Setting visibility once before the if/else would work too, but keeping it per branch reads more plainly.

The click handlers build PickerConfig from getWidgetIndex(). I switch that to getAdapterPosition(), which is read at tap time and so reflects where the row currently sits. I still need to confirm that whoever consumes the position in PickerConfig indexes the same list the adapter uses. getAdapterPosition() can also return NO_POSITION during a layout pass, which may need a guard. A test should bind a holder read-only, rebind it editable, and check that both buttons are visible. It should also check that a tap reports the rebound row's position.